The formula view classes for the function templates (the linear, quadratic and circle equation views, the absolute value view and others) still target the old base class and helper API. That API has since been renamed and its packages moved. The base class, the hook that builds the expression string, the left/right cursor navigation callbacks, the string and child-lookup helpers, the key field and the utility imports all have new names. Until each view is brought onto the current names the project does not compile, and the views cannot take part in expression building or cursor movement.

FunctionThreeView renders "Y=" then a left root, then "\power[X]{2}" and a middle root, then "X" and a right root. It subclasses FormulaView and overrides buildLatex to write into info.name piece by piece. After the left and middle appendChild calls it checks info.selected and returns early when that flag is cleared. For cursor movement it overrides navigateTo and navigateFrom. Both use ViewUtils.hasNamedChild to decide which root the key belongs to. Backwards, the view enters the previous root at its end through ViewUtils.getChild(root, 1). Forwards, it enters the next root at child index 1. Only leaving the left root backwards calls moveSelectionToFormula, and only leaving the right root forwards calls moveSelectionAfter. An EditableView child is handled through FormulaManager.setSelection using this.formulaKey.

The problem is purely one of naming. The shared base class is now LatexBaseView. The string hook is collectInfo, and the navigation hooks are moveLeft and moveRight. The key field is key. On ViewUtils, concat becomes appendAndBuild, logMessage becomes appendAndLog, getChild becomes getChildFromEnd and hasNamedChild becomes hasResourceEntryName. ViewUtils itself now lives in app.text and AppUtil in app.core. The sibling views FunctionOneView, FunctionSevenView and AbsoluteValueView are being moved onto the same names, so this file has to follow or it will not build.

I could keep thin deprecated aliases on the base class and helpers so the views compile without edits. That would leave two vocabularies for one set of behaviours. The overrides would also be at risk: if buildLatex and collectInfo both exist, an old-named override could silently stop being called. A straight rename across every view is the cleaner choice. It also lets the @Override annotations confirm that each method really overrides the new hooks. I am not changing behaviour. The literal pieces "Y=", "\power[X]{2}" and "X" stay as they are, along with the "zxr" log tag and the early returns on info.selected. The child-count thresholds (<= 1 means click the empty root) and the positions passed to setSelection also stay. The instanceof checks move from FormulaView to LatexBaseView, since nested formula views now share that base class. Keeping the check on the old type would make moveCursorToEnd and moveCursorToStart unreachable for nested formulas.

getChild becoming getChildFromEnd is worth a moment. The call sites pass 1 and use the result as the last entry when entering a root at its end. The new name suggests the helper counts from the end, which matches how the code already uses it. I will keep the argument as is and check the helper's body. The forward paths use getChildAt(1) directly and stay untouched.

Beyond this file, every FormulaView subclass needs the same treatment, as does anything calling buildLatex, navigateTo or navigateFrom polymorphically, such as the manager that drives cursor movement and string assembly. AbsoluteValueView's constructor now switches on this.level rather than this.style, so the base class field names changed too. I should confirm that nothing in this view reads style or formulaKey elsewhere. The stale FormulaViewManager import dropped from FunctionSevenView suggests there are leftovers to sweep for.

A test should pin down the collectInfo output. With every root empty it should produce the full "Y=\power[X]{2}X" sequence plus child content. With a cleared selection in the left or middle root, it should stop before "\power[X]{2}" or before "X" respectively. For navigation, moveLeft from the right root should land at the end of the middle root, and moveRight from the middle root should land at the start of the right root. An unmatched key should do nothing in either direction.